In the live detail screen's list item binding, the local variable for the tappable user header layout is named `headerLayout`. That name does not say whose header it is or what tapping it does. It should be renamed to make clear it is the user's header that opens their profile, with no change in behaviour.

In the item binding code, `include_header_s` is looked up as a RelativeLayout and stored in `headerLayout`. That sits next to `im` and `icon`, which are also header images. The layout is then wrapped with `RxView.clicks(...)`, throttled at 1500 ms, and its handler calls `AppNavigator.openUserPage` with the model's uid. The generic name hides that this view is the user's header and the entry point to their profile. I'm renaming it to `userHeader`, which pairs naturally with the user-page navigation.

I'm only renaming the local, not the view id. The id is probably shared with the included layout XML, so touching it would spread the change beyond this file. The variable is local, so the only other use to update is the click subscription. The `"-1"` user_status branch, which per the comment binds no click handlers, stays as it is. No behaviour changes, so no new test is needed. A build and a quick tap on a header to confirm the profile still opens is enough.